The extension view lifecycle no longer compiles against the current MVVM group and Variant APIs. When a child view is updated, added, removed or the whole child list is replaced, the handler cannot hand the built item to the parent group, because the group is only known with a wildcard item type. Building items from a child list also fails because list elements are no longer converted the old way. The four child-view callbacks should compile again and keep their current behaviour, including the order of reference-table cleanup.

Each of the four handlers receives the parent as `_MVVMViewGroup<*, *>`, asks its `viewItemFactory` to build an item from the incoming Variant, and passes that item back to the parent through `onChildViewUpdate`, `onChildViewAdd`, `onChildViewRemove` or `onChildViewsChanged`. Those callbacks now appear to be declared on `_MVVMViewGroup` itself, since `MVVMViewGroup` marks them `override`, and they take the group's item type parameter. With a star projection that parameter is effectively `Nothing` as input, so the compiler rejects the factory's item. The list handler also calls `asMap()` on each element, and elsewhere the same call is being dropped, which suggests `Variant.List` elements are now handed out as maps already.

The parent type cannot be made concrete, because the same handler serves any group, so I rebind the parent locally as `_MVVMViewGroup<*, Any?>` with an unchecked cast and route both the factory call and the callback through that binding. The factory and the group belong to the same instance, so the item it builds should match what the group expects, and the cast only removes the projection. In the list handler I pass each element to `createViewItem` directly. The reference-table handling stays on the original `parent`: `weakenChildrenRefTable()` still runs after the new children are handed over, and removal still drops the entry keyed by the integer under "view". That `mvvmContext` property access probably relies on the extension properties being added beside `getMvvmContext`.

Other files need matching fixes of the same kind, such as the calls on `MVVMView<*>` in `ViewModelLifecycle` and the `asMap()` calls in the dialog code. A test should feed each of the four events to a group and check that the item reaches the right callback, that weakening follows the list replacement, and that removal clears the entry keyed by "view".